Every ad presenter currently talks to the shared event reporter and click/exposure helper through its own set of method names. The banner, feed, native and interstitial presenters each use different names for reporting a view, reporting a click or close with parameters, checking whether a click should be handled, recording a click, and releasing the helper. This makes them hard to read side by side and easy to wire wrongly. The wanted outcome is that all presenters call one consistent reporting and click-handling interface. Behaviour stays as it is today.

In BannerAdPresenter, handleShown reports the view through eventReporter.reportEventOnly. onClick2 gates on clickTracker.canHandleClick, reports the click with eventReporter.reportEvent (with clickParams), then calls clickTracker.recordClick. onClose reports through the three-argument reportEvent with a null parameter, and teardown calls clickTracker.reset. The sibling presenters use yet other names for the same operations: trackEvent, trackSimpleEvent, dispatch, reportClick, shouldHandleClick, release and destroy. The helpers are being consolidated onto a single vocabulary. That vocabulary is reportEvent for plain events, reportEventAsync for events that carry parameters or view info, checkClickable to gate a click, handleClick to act on it, and unregisterReceivers for teardown.

Here that means renaming the calls in this file. The plain two-argument view report moves to reportEvent. Both the click report and the close report, which pass a parameter (null for close), move to reportEventAsync. The click gate becomes checkClickable and the follow-up becomes handleClick, in the same order as before. Teardown calls unregisterReceivers. I am keeping call sites and ordering unchanged rather than restructuring the flow. The close path still reports, notifies dismiss and then destroys. The click path still returns early when the area isn't clickable.

The other presenters (BannerAdPresenter2, ReportSender, NativeAdPresenter, FeedAdView, InterstitialOverlayView) move to the same names at the same time. NativeAdPresenter now passes a null area type to handleClick. The reporter and tracker classes themselves, and any further callers, still need a look. I need to confirm that reportEventAsync behaves like the old parameterized report and that unregisterReceivers covers what reset did. A test should confirm that view, click and close each still fire exactly one event, and that an unclickable area yields no report.